Setting a new executeQuery function on a query that already has one leaves the old function in the content section and appends the new one next to it. When the query is read back from that section, the stale body can come back. Replacing the function should leave exactly one executeQuery in the section, and it should be the new one.

Right now, when the function being set has the name EXECUTE_QUERY_NAME, the code casts it to AbstractPromEntity, appends its content container to contentSection(), and updates the executeFunctionContent cache. It never looks for an existing executeQuery in the section. A query that already had one ends up with two. The cache hides this for the same object, but a query rebuilt from the section probably picks up the first match, which is the old body.

The fix is to look up the current function with findExecuteFunctionContent(). If there is one, I swap it for the new container in place, through its parent cast to NdContentContainer with replaceChild, so its position is kept. If there is none, I append as before. I still need to confirm that the parent is always an NdContentContainer. A test should build a section holding one executeQuery, set a new one, and build a fresh query from the same section. It should check that the new body is read back and that the section still has exactly one element.